The letter-purchase cost lookup indexes the letter-points table with the magic number 65 and a cast, and the comment has to explain that 65 is 'A'. Make the offset from 'A' self-explanatory so the code reads clearly without the numeric aside, keeping costs unchanged.

Right now the cost of a purchased letter comes from TileBag.letterPoints at the index of purchasedLetter cast to int minus 65. It is multiplied by this.app.getPurchasedLetterMultiplier(). The comment above has to explain that 65 is 'A', which shows the literal is unclear on its own. Subtracting the character literal 'A' directly from purchasedLetter gives the same integer index, since Java widens char arithmetic to int. That makes both the cast and the explanatory clause unnecessary. I prefer this to adding a named constant, because 'A' already names itself and matches the comment's "'A' reads index 0".

Behaviour stays identical, so the precondition is unchanged: the letter must be uppercase A to Z. Anything else would still index out of range, and I am not changing that here. I should trim the "since 65 is 'A'" phrase from the comment. A test should pin that purchasing 'A', 'C' and 'Z' yields letterPoints at indices 0, 2 and 25 times the multiplier.